The privacy dialog, like the app's other dialogs, calls an unclear dialog builder and fragment API through opaque names such as f_2.d_2, a(...), c(...), b() and an overridden X(). This makes it unreadable and fragile to maintain. It should use the real MaterialDialog builder and DialogFragment lifecycle methods and behave exactly as it does now.

Today PrivacyDialog overrides a method called X() that only calls super. It builds its dialog through f_2.d_2(activity!!). Then it calls a(view, true) to attach the WebView layout with scrolling wrap, a(f_2.h_2 {...}) to register an items callback that ignores selections, and c(android.R.string.cancel) for the negative button, and it returns b(). Nobody reading this can tell what each call does without the comments. The sibling dialogs (FileSaveDialog, AfterSavedDialog, SaveEffectDialog and others) are moving to the named MaterialDialog.Builder API in the same pass, so this one should match them.

I map each call to its named counterpart: customView(view, true), itemsCallback, negativeText, and build(). X() becomes onDestroyView(). The override does nothing beyond super, so I could delete it, but I keep it to stay close to the current structure. The main risk is a wrong mapping. A test should check that the dialog builds, shows the bundled privacy_policy.html, scrolls long content, and closes on cancel.